Several test classes repeat the same boilerplate. Each one reflects into a pull-to-refresh list to fire its pull-up listener, and each one starts MainActivity and waits for the local database sync in its own way. This setup should be shared from the common test base so the tests stay consistent and shorter.

In the hospital test, the next page is triggered by reading the private mOnRefreshListener2 field of the PullToRefreshListView through ReflectionHelpers and calling onPullUpToRefresh on it. To do that the test casts to PullToRefreshBase.OnRefreshListener2 inline. RecordsTest has its own private pullUp helper that does exactly the same thing. The sync waits have the same problem: BookingTest and MainActivityTest each wait for Department rows, and InsuranceTest waits for Plans to reach four rows. These are copies that will drift apart.

I'll move pullUp into AppTestBase as a protected static method and delete the RecordsTest copy. The hospital test then calls pullUp(results) and no longer needs the PullToRefreshBase import. I'll also add a startSynced helper that waits until plans are non-empty, since plans are probably written last by the sync. The test's assertions stay as they are: it waits for four rows, then checks the row at position 4.